The case-id routing method in continuation classes such as ResumeContinuation2 is called `handle`. That name is vague and likely clashes with other meanings of "handle" across the codebase. The method should be renamed to `dispatch` so call sites say what it does: route a case id to the matching branch or up to the parent class.

Right now `invokeSuspend` forwards to `this.handle(236783, result)`. The override reduces the switch case id modulo `0x93c5e499.toInt() xor RandomValueSource.getCachedBitmask()`. For case 5 it adjusts `label` and calls `KeyframeTransition.collectSuspend`. Any other id falls through to `super.handle`. The method only routes a case id to a branch, so I'm renaming it to `dispatch` everywhere in this hierarchy. The behaviour, including the modulo computation and the case-5 body, stays exactly the same.

This is an override chain, so renaming only this class would break it. The base declaration and every other subclass overriding or calling `handle` probably need the same rename, and I still need to check them all. The `super` fallthrough matters most. If the parent keeps the old name, `super.dispatch` won't resolve, or it resolves to something unrelated. A test should confirm that `invokeSuspend` still reaches the case-5 path and that an unmatched id still reaches the superclass.